When the app is run under the headless starter, each step prints only what is on the screen. Everything the app does beyond its own window is lost from that output: toasts it shows, other apps or share sheets it opens, what the text-to-speech engine says, text put on the clipboard, and the activity closing itself. Someone reading the transcript cannot tell that a "share" or "copy" step worked, or what was spoken aloud. After each step, the output should also report these happenings briefly, one per line under the screen, so scripted runs show the app's full behaviour.

Right now the main loop prints a "=== step" header and then `device.screen()`, which is only the view tree rendered by `screenText`. The Device wrapper builds MainActivity through Robolectric, plays steps such as tap, type, allow/deny, wait and restart, and settles the looper. Anything that lands outside the view hierarchy is never read back, even though Robolectric records it. That includes toasts, started intents, TTS output, clipboard writes and `finish()`.

I'll add a method beside `screen()` that returns whatever happened since it was last called. Each item goes on its own line with a marker prefix, and each line begins with a newline, so `screen() + news()` concatenates cleanly. When nothing happened it returns an empty string and the output stays as it is today. Most sources are already queryable shadows. `ShadowToast.shownToastCount()` is a running total, so I keep the last count and report only the latest toast text when it goes up. If several toasts fire in one step I lose all but the last, which is acceptable for a transcript. For started activities I drain `getNextStartedActivity()` until it returns null. The comment says it hands them back newest first, so I insert each one at a fixed index to get chronological order. For TTS, `getLastTextToSpeechInstance()` can change when the app makes a new engine, for example after a restart. When the instance differs from the one I remember, I reset my spoken index and then print each new entry of `getSpokenTextList()` along with the current language tag.

The clipboard has no history in the shadow, only the primary clip. Polling it would miss two copies within one step and would repeat a copy. So I register a primary-clip listener once in the Device constructor and queue a line each time it fires, before any activity starts. The ClipboardManager comes from the application, so it survives restarts. Finishing is a level, not an event. I report "finished" only on the transition to `isFinishing()` and reset the flag in `start()`, because a restart builds a fresh activity that hasn't finished.

Describing intents needs some care. A share usually arrives as a chooser whose EXTRA_INTENT wraps the real SEND intent. So the describer prints action, data, subject and text, then recurses into the inner intent after "of". Multi-line texts and clipboard content would break the one-line-per-event format, so a small helper escapes newlines. It wraps with `String.valueOf` so a null prints as "null" rather than throwing.

Other places to touch: both print sites in `main`, the initial screen and each step, append the new output. The class doc also needs to say that the transcript now carries these lines. I'm keeping everything in this file and using fully qualified names to avoid reshuffling imports. `shadowOf` appears unqualified, so it is probably already statically imported here; I should check that.

To test this, I'd run steps that trigger each source and compare the transcripts. A share step should print a chooser line with the inner SEND intent and its text. A copy step should give exactly one "copied" line. Speech should appear once, with the language tag, and not repeat on later steps. After a restart, speech from the new engine should still be reported. A back or close action should give "finished" once. A step with no side effects should print exactly what it prints now.